On Windows XP and any later Windows, the OS check reports the machine as an old Windows 9x system, because only names ending in "NT" or containing "2000" count as NT-family. Modern Windows should be treated as NT, and only 95, 98 and ME as 9x. Also, the helpers that talk to the remote router can be called from several threads at once and should not overlap. If the local ping is interrupted, the caller should get a clear failure instead of a confusing state error, and the ping process and its handles should always be released.

Right now getOS upper-cases os.name and, for Windows names, returns WIN_NT only if the name ends in "NT" or contains "2000". Everything else falls to WIN_9x. That made sense when NT and 2000 were the only NT-family releases. But "WINDOWS XP" and every later release get classified as 9x, and the comment even says so. The set of legacy 9x names is small and closed, while new NT-family names keep appearing. So I'll flip the test: a name ending in "95", "98" or " ME" maps to WIN_9x, and any other Windows name maps to WIN_NT. I keep the leading space in " ME" so that only a separate ME token matches, not any name that happens to end in those two letters. Windows 2000 still comes out as NT under the new rule, so nothing that worked before changes.

The remote helpers are isProcessRunningInSSLMode, remoteSilentCommandsInvocation, checkIfProcessRunning, pingServerToTarget, checkClientIPMapping and configRouterForXMLMode. Each opens a session to the router and runs CLI commands. They are static and probably share connection state or a single CLI session underneath, so I still need to check that. Concurrent callers could interleave commands, and config mode makes that worse. getOS is already static synchronized, so making these static synchronized as well keeps one class-level lock for the whole utility. That is simpler than adding a separate lock object. The cost is that unrelated remote calls serialize too, which I accept for correctness.

The local ping path is the subtle one. It drains stdout, then calls waitFor. If the wait is interrupted, it sets pingInterrupted and moves on, but nothing reads that flag. exitValue then throws IllegalThreadStateException if ping is still running, which is exactly the case the old comment warns about. I'll restore the thread's interrupt status in the catch, then throw an Exception saying the ping was interrupted. That lets the caller tell an interruption apart from an unreachable host, which a false or -1 result would hide.

Cleanup also has to happen on every path. Right now the reader and input stream are closed only if control reaches those lines, and the error and output streams are never closed. I'll wrap the drain, wait and exitValue section in try/finally. The finally block closes the reader, resStream, the error stream and the output stream, then calls destroy. That way an interrupted ping doesn't leave a child process running. pingResponse has to be declared before the try so the existing result checks after it, such as the comparison with -1, can still read it. Calling destroy after a normal exit should do no harm.

One edge case: on the interrupted path the exception leaves through the finally block, so cleanup still runs. If a close call itself throws, it could mask the interruption exception. I can live with that because those closes rarely fail. The error stream is still not drained before waitFor. That is unchanged and acceptable as long as ping writes little to stderr.

For tests, getOS should be pinned with os.name set to "Windows 95", "Windows 98", "Windows ME", "Windows NT", "Windows 2000", "Windows XP" and a newer name such as "Windows 10". The first three should map to WIN_9x and the rest to WIN_NT. For the ping path, interrupting the calling thread during the wait should produce the exception, leave the interrupt flag set, and leave no ping process running. A concurrency test could start two remote calls against a stub and assert that they never overlap.